When I import a MIDI file into a drum pattern with the option to take the file's tempo, the player switches to that tempo, but the drum kit does not keep it. After reopening the kit, or anything else that reloads its saved state, the tempo goes back to the old value. The imported tempo should be saved with the kit right away, just like the pattern content brought in by the same import, so the two stay consistent.

In `MidiImportDialog`, the confirm button passes a callback to `ContentUpdateAction`, and that callback only calls `player.setBpm` with the song's tempo. That happens only when the tempo checkbox is on; otherwise null is passed. `DrumPlaybackController` keeps its own `tempoBpm` and builds `DrumKitFileData` from the player's tempo inside `persistState()`. Nothing calls that after the import changes the BPM, so the kit's stored tempo stays stale until some other save happens. The simplest fix is to call `drums.persistState()` inside the same callback, right after `setBpm`. This reuses the existing save path, which already reads the player's current BPM and refreshes `tempoBpm` and `lastLaunchState`. I'd rather do that than patch `tempoBpm` by hand. The callback body then ends in that call, so the explicit `kotlin.Unit` is probably no longer needed, assuming `persistState` returns Unit. One edge case: `persistState` returns early when `getCurrentUri()` is null, so an unsaved kit stays unsaved, which seems right.

The player state's `tempo` property is also now called `bpm`. Every read in this file (the `DrumKitScreen` argument and the humanize dialog) and in the controller has to follow. A test should import a MIDI file with the tempo option checked and assert that the persisted kit data carries the file's BPM. It should also check that with the option unchecked, the stored tempo is left alone.